Several test classes each keep their own identical helper for reading a view's text by id. Some tests import it from another test class. This copy-paste makes the helpers drift and ties unrelated tests together. The text-reading helper should live in one shared place that every screen test uses.

UserCenterTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Book_GoodsTest, HotelActivityTest, User_InfoTest and Order_ManageTest each hold the same few lines. GoodsList_detailTest and HotelList_detailTest borrow the copy from Order_ManageTest by static import, so one test class depends on another just for a getter. Device is already the shared test support class, so a public static text there is the natural home. Keeping it in Order_ManageTest, which others already import, would leave that coupling in place.

In UserCenterTest I drop the private copy, statically import Device.text, and remove the now-unused TextView import. Call sites keep the same name and signature, so they need no edits. The other copies go the same way. The two detail tests also share a duplicated buttons helper, which can become a varargs shownOf in Order_ManageTest. No new test is needed: the existing assertions on text still pin down the behaviour.